The PS-prefixed widgets (PSTextView, PSButton, PSEditText) each carry their own copy of the language-typeface logic, and that copy is also repeated in the App widgets. Any fix to how the selected language's font is applied has to be made in many places. The widgets should share one behaviour, and layouts that use the PS names must keep working.

Today PSTextView extends AppCompatTextView and calls a private applyLanguageTypeface from each constructor. That method returns early in edit mode or when GlobalUtils.getInstance() is null. Otherwise, if the selected language typeface is non-null, it applies that typeface and keeps the current style, falling back to NORMAL. PSButton and PSEditText hold the same body, and so do AppButton, AppRadioButton and AppEditText. PSEditText also has its own @NonNull getText override.

I plan to make each PS class a thin subclass of its App counterpart: PSTextView extends AppText, and likewise for the button and edit text. The PS names stay because other layouts and classes refer to them. I am not deleting them or adding aliases. AppText should expose the helper statically so the other App widgets call AppText.applyLanguageTypeface(this). AppText itself still needs a look to confirm it has that static helper and runs it in all three constructors. If it does, every constructor path keeps the edit-mode and null-instance guards exactly once, through super. PSEditText can drop its getText override because AppEditText already declares it @NonNull. A test should inflate a PSTextView with a bold textStyle while a language typeface is set, and check that the view gets that typeface with bold kept. It should also check that the layout font is untouched when no language typeface is set.